Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant explicit (Object) cast, including in the alert preferences consumer. Any reference type already widens to Object, so the cast adds nothing. It only clutters lines that are already hard to read, such as the loops over balance and credit-card alert variables and the isPhoneId check. The wanted outcome is for these calls to pass the value directly, with the same argument and the same message string. Null-check behaviour must not change.

In AlertPreferencesConsumer, each alert branch runs a null check before using a value. There are three loops over getVariables(), one for a balance alert with ordinals 0 and 3, one for a balance alert with ordinals 0 and 1, and one for a credit-card alert with ordinal 2. Each loop passes alertPreferenceVariablesJO to Intrinsics.checkExpressionValueIsNotNull with the label "variable". The isPhoneId lookup does the same for the Boolean from it5.next().isPhoneId(), labelled "it.isPhoneId". In every case the argument carries an explicit (Object) cast. The method probably takes an Object parameter, so AlertPreferenceVariablesJO and Boolean widen implicitly. The cast is noise rather than a need.

I'm removing only the cast token. The expression, the message string and the statement that follows stay identical, so the check still throws on null with the same text before getKey() or booleanValue() runs. I considered dropping the checks entirely, or moving to Objects.requireNonNull. Either would change the exception type or the message, or remove behaviour, which is more than a cleanup should do. The Boolean case is the one to watch. Without the cast, Java could in principle pick a different overload if one existed that took a primitive or a boxed type. I'll confirm that checkExpressionValueIsNotNull has a single Object signature, so isPhoneId is passed as a reference and not unboxed before the check.

The same cleanup belongs everywhere this pattern appears. That includes MenuItemClickListener, ResultsObserver, DocumentLoadObserver, SubtitledLargeCard, AccountTransactionsFragment, MenuStyler, MonthlyRentField, ClickHandler, ThreadDetailViewBinder, GoalImageCheckMapper, GoalImageUploadMapper and GetCustomerCall, plus any remaining call sites, which need a search. Tests should pin down that a null variable or a null isPhoneId still fails with the same message, and that the loops still pick the last value for a repeated key.